The Wear calendar screen is hard to read and maintain. Its Play Services and Wearable calls go through one-letter methods such as `b`, `a` and `a().a()`, so it is unclear what each call does. Its helpers carry names that have nothing to do with their jobs. A class called `ColorPickerAdapter` sorts events, and `DateNavigationAdapter` sends messages. The activity also says it observes loader content, when it actually reacts to event taps.

Please make this code say what it does, so the next person can change event syncing or tapping without guessing. What the watch does must stay exactly the same.

Today `MainActivity` does three things. It connects `apiClient` in `onStart` and registers itself as a data listener once connected, then asks for events. In `onDataChanged` it turns each data item whose URI contains "/send_events" into a list of `CalendarEvent`, sorts it, and hands it to the pager on the UI thread. When an event is tapped, it packs the event's id, start and end into a `DataMap` and sends it to every connected node under "/open_event". The logic is sound. The trouble is that almost nothing says so.

The data map reads `b("empty")` and writes with `a(...)`. The listener registration is `DataApi.a`, the node lookup is `NodeApi.a(apiClient).a()`, the callback hookup is `.a(...)`, and the connect call is `apiClient.a()`. The helper objects are just as misleading. `ColorPickerAdapter` is passed to `Collections.sort`. `ColorPickerItem` is what `runOnUiThread` runs. `DateNavigationAdapter` is the thread body that sends a message. `DateNavigationRefresher` is the send result callback. `CalendarProjection` is the window insets listener. Even the activity's interface, `LoaderContentObserver`, does not match its role, which is to receive taps on event pages.

My fix is to use the named Play Services calls throughout: `getBoolean`, `putLong`, `addListener`, `getCount`, `getConnectedNodes(...).await()`, `setResultCallback` and `connect`. I am also giving each helper its own small class named for its job. `EventStartComparator` orders events by start time, earliest first. `EventsUpdateRunnable` calls `adapter.setEvents(events, false)`. `MessageSendRunnable` calls `sendEventsMessage`. `MessageResultCallback` logs a failed send. `PageInsetsListener` sets the pager's page margins, wider between pages on a round screen, and passes the insets on.

I could have folded these back into anonymous inner classes, which is what the code's shape suggests. I'm keeping them as package-private classes instead. That keeps the activity short and leaves each piece testable on its own. The activity now implements `OnEventClickListener`, the interface `EventPagerAdapter` calls on a tap, so its tap handler probably needs to be named to match that interface.

A few behaviours must survive unchanged. `sendEventsMessage` blocks on `await()`, so it must only run from the thread started in `sendMessage`, never on the UI thread. With no connected nodes the loop does nothing, and the message is dropped. The listener still has to be added before `requestEvents()`, so the reply's data change is not missed. The "empty" flag still controls whether any events are built. The list is still sorted before it is posted, and the adapter is only touched inside the runnable. The comparator and the send callback keep a reference to the activity that they never use. That is harmless, but I should check I'm not keeping it only by habit.

Around this file, the new `CalendarEvent`, `EventPagerAdapter` and `OnEventClickListener` have to exist, and the old helper classes probably need removing or checking for other callers. The three keys written to "/open_event" must stay "eventId", "start" and "end" for the handheld to read them.

A test should pin down the following. Events come out ordered by start time. A tap produces a `DataMap` with those three long values. A data item whose "empty" flag is true yields no events, and the adapter is still updated with loading set to false. A failed `SendMessageResult` is logged and does not throw.